The remote review configuration exposes its thresholds as Java-style getter functions: first-time and next-time actions, delays and runs, plus the report text and the review algorithm. The rest of the Kotlin codebase is moving to idiomatic read-only properties for the same kind of value, including other remote config classes and the path helpers. Convert this implementation so callers read these values as Kotlin properties, matching the updated RemoteReviewConfig contract. Values, defaults, report text and the algorithm fallback must not change, and every value must still be read live from Remote Config on each access.

Today AndroidRemoteReviewConfig implements RemoteReviewConfig with eight getter functions. Six of them return getLongParameters for one of the ASK_REVIEW_* entries of RemoteConfigParameters. getReport builds a multi-line string by calling those getters and getReviewAlgorithm. getReviewAlgorithm reads ASK_REVIEW_ALGORITHM, looks up the matching ReviewAlgorithm entry by id, and falls back to GOOGLE_REVIEW_MANAGER when none matches. The motivation is consistency: the interface is being reshaped so these are val properties, as is happening in AndroidRemoteLinksConfig and AndroidPathHelper. The implementation has to follow or it will not compile.

I am turning each function into an override val with a custom get() body rather than a stored property or a lazy. This matters. Remote Config values can change after a fetch and activate, and the current functions read fresh on every call. A backing field or lazy would freeze the first value read, possibly the parameter defaults, before a fetch completes. A custom getter keeps each access live, the same way the functions behave now. The report getter then refers to the sibling properties directly, so the text it builds stays the same, and each value is still re-read at the moment the report is built.

Names follow the standard Kotlin mapping: getAskReviewFirstTimeActions becomes askReviewFirstTimeActions, getReport becomes report, getReviewAlgorithm becomes reviewAlgorithm. The Kotlin property names match what Java callers would have used as getter names. Kotlin call sites that use the old function form must change to property access. That probably includes review scheduling logic, a debug screen showing the report, and any fake or mock RemoteReviewConfig used in tests, so I need to search the project for each old name. The algorithm lookup and its fallback to GOOGLE_REVIEW_MANAGER stay exactly as they are, including the case where the stored id matches no entry.

A test should pin down several things. With a mocked FirebaseRemoteConfig, each property should return the value given by the long parameter lookup for its RemoteConfigParameters entry. reviewAlgorithm should map a known id to its entry and an unknown id to GOOGLE_REVIEW_MANAGER. report should produce the same labels and order as before. It is also worth checking that changing the mocked remote value between two reads changes the property result, which confirms nothing is cached.